Importing a note from JSON misbehaves. Malformed input throws instead of being rejected. A note whose JSON has no id or no password comes back with the literal text "null" in those fields. Unlocking a locked note with empty content fails as if the password were wrong. Each of these should import or unlock cleanly.

Right now `createNoteFromJson` hands the input straight to Gson, so a string that is not JSON throws out of the function. Callers expect a null return when input is unusable, so I wrap the parse and return null on any exception. The id check only compares against the string "null". Gson omits null fields, so a missing id makes `map["id"]` null, and `toString()` on that yields "null". The same happens to `password`. I treat a missing id like "null". For the password I use a safe call, so a missing one stays null. Other fields such as `lock` and `color` are already inside the existing try.

The unlock path checks the decrypted result against "". That cannot tell a failed decryption from a note whose content really is empty. The decryption helper, probably `decryptAESCBC`, now returns null on failure, so the check becomes a null test. The Cipher decrypt now also trims trailing zero padding. I should confirm which helper this call uses. Tests should pin down three things: malformed JSON gives null, a JSON without id or password keeps both null, and an empty locked note unlocks with the right password while a wrong password still returns false.